When a bucket is selected, the image picker adds its bucket fragment using a hardcoded numeric view id (2131296512) instead of the named container id. Any change to resources can shift that number, so the fragment ends up in the wrong view or the app crashes. The container should be referenced by name.

Right now `addObserver` builds a `BucketFragment`, sets its arguments with the `bucketId`, and inside `supportFragmentManager.commit` adds it to the literal id 2131296512. The only thing tying that number to a real view is a comment calling it the fragment container view id. Generated resource ids are not stable across builds, so as soon as layouts or resources change the number can point at something else. Then `add` either fails to find the container or puts the fragment into the wrong view. I'll reference `R.id.fragment_container` through the `com.obvador.framework.R` import and drop the comment, since the name says what the comment said.

I still need to confirm that `fragment_container` exists in that module's resources under exactly that name. I also need to check that the activity's layout really has a view with this id, and look for other magic ids in the file. A test should open a bucket and assert that `BucketFragment` lands in the container view and is on the back stack.